On the "My" page, the company row never shows the signed-in user's company. It stays at whatever the logged-out reset put there, even after the user-info response says a company is bound. Logged-in users should see their company name, or a clear "not bound" state with the bind action offered.

Today the logged-out branch resets the company row, and its comment says the logged-in branch never writes company text. The UserInfoEntryResponse handler reads response.result.corp. It stores corpCheckinCode and sets isBingCompany from whether corpName is blank. It never touches mBindingCompanyNameTv or mActionBindingCompanyTv, so a logged-in user keeps the logged-out placeholder. I am putting the UI update in that same branch, next to where isBingCompany is decided, so the flag and the view cannot disagree. When a name is present, it shows the name and hides the bind action. Otherwise it shows "未绑定企业" and makes the action visible. I am also updating the logged-out comment to match.

One edge case remains: if corp itself is null, the row still isn't written while logged in. Whether that needs a fallback still needs a look. A test should pin down the text and action visibility for a non-blank, blank, and null corpName.